PermissionStateObserver refers to the AndroidX lifecycle types by unclear short names, `androidx.lifecycle.s_2` and `androidx.lifecycle.u_2`. The code is hard to read and does not line up with the public API names. It should use the standard `LifecycleEventObserver` and `LifecycleOwner` names, with behavior left unchanged.

PermissionStateObserver implements `androidx.lifecycle.s_2`. Its `onStateChanged` takes a `u_2` plus a `Lifecycle.Event`. The comment says only resume refreshes the three states (`notificationsEnabledState`, `batteryOptimizationIgnoredState`, `exactAlarmAllowedState`), so a permission changed in system settings shows up when the user returns. That signature fits `LifecycleEventObserver` taking a `LifecycleOwner`. I am changing the implemented interface and the parameter type to those names, using fully qualified references as the file already does. The method body stays untouched.

This is one rename carried through the codebase. Other observers such as ResumeObserver and the `initViewObserver` overrides move to the same names. Elsewhere, `v_2` also maps to `LifecycleOwner`, and `lifecycle.b()` becomes `currentState`. I'll keep the change pure renaming and not touch calls like `lifecycle.a(observer)` here. Every implementer and caller needs to agree, or the overrides stop matching. A test should check that only ON_RESUME refreshes the three states and every other event leaves them alone.